The shared-reference class that ImagePipelineTest uses now lives under a different package and name, and the test still imports references.SharedReference. That import no longer matches, so the test source won't compile. It should compile and build its cache fixture the same way as before.

The test builds a CacheEntry around a shared reference wrapping the string "bitmap". It puts that entry into both cache.exclusiveEntries and cache.cachedEntries under the a_2 key named free. The reference type is imported as references.SharedReference, but that class has moved to X2.b_2. Another file already shows this, since it imports X2.b_2 aliased as SharedReference. In the test I import X2.b_2 and construct new b_2("bitmap") directly. That matches how this file already uses a_2 by its bare name from O2, rather than aliasing it like the other file does.

The rest of the setup stays as it is. The stale and free keys are still added to frames.quaternary, and the two cache maps still hold the same entry. Other files that still import references.SharedReference probably need the same fix, so I should search for them. The test's assertions should keep pinning the same cache-eviction behaviour. Only the type name changes.